The setup of the app-lists test wipes every listener on the shared event bus before each test. That is too broad for a shared bus and can make results depend on test order. The test setup should leave the bus's registrations untouched.

Right now `start()` clears `EngineOutput` and then calls `EventBus.clearListeners()` before installing the fake Notes, Sketch and Pack packages. The comment says this guards against a launcher left over from an earlier start in the same JVM answering twice. But the call is global. It probably also removes listeners that other parts of the code register once and never re-register, so later tests in the JVM could lose them. Those tests would then pass or fail depending on the order they run in.

I am dropping the call and its comment rather than swapping in a narrower cleanup, such as unregistering only the launcher in an `@After`. That would need a handle on the listener. I still need to check whether the launcher unregisters itself when the activity controller tears it down. If it does not, the double-answer risk comes back.

A test should run several cases in one JVM and check two things: each expected response arrives exactly once, and unrelated listeners still fire. The `GraphicsMode` import only moves position and changes nothing.